The organization selection screen calls RxJava and the organization-list callback through names that are unclear and no longer match the rest of the app. Other screens are moving to the readable library API and to the renamed list-view callback. This screen should do the same, so that it compiles against the shared interface and reads clearly. Behaviour should not change.

Today OrganizationSelectionActivity imports `pa.e_2` and builds search results with `e_2.s(list).G(this::addSearchResult, OrganizationSelectionActivity::ignoreError)`. It also implements `HomeView.OrganizationListView` through `onOrganizationList`. The sibling activities map the same cryptic calls onto RxJava 3, where `s` becomes `Observable.fromIterable` and `G` becomes the two-argument `subscribe`. JoinVolunteerOrganizationActivity already overrides `showPaged` for the same interface, so this method most likely has to be renamed to keep `@Override` valid. I keep the signature exactly as it is, including the `@Nullable` list and the browse/search split on `isErrorData`.

Only names change here, so the logic stays put. The null-list guard still skips the stream, the adapter is still notified, and errors still go to `ignoreError`. `fromIterable` has no scheduler, so the subscription runs synchronously. That means `notifyDataSetChanged` still sees a filled list. I still need to check that `HomeView.OrganizationListView` itself declares `showPaged`, and that no other implementer keeps the old name. A test should check that a non-null search list fills the adapter in order, and that a null list leaves the results empty.